The save path in MeasuredExecutionTime, and the same path in the sibling execution-time classes, controls what dbSave writes by passing raw integers: 1, 2 and 3. Readers have to work out from scattered comments that 1 means "this row and contained children", 2 means "references only", and 3 means both. That makes the code hard to review and easy to get wrong when adding a new reference. The literals should be replaced with the named meanings, consistently across these classes, with no change to what gets saved or when.

Today MeasuredExecutionTime.dbSave(TresosDB, int refs) treats refs as a bit set. The no-argument dbSave and dbSave(TresosDB) both pass 3. The method rejects a value where (refs & 3) is zero. An already persistent object given an explicit database returns early unless refs is exactly 2. A refs == 2 pass calls the nine dbSave* helpers with 2. On insert, the contained parts get a pass with 1, and then, if bit 2 is set, all nine references get a pass with 2. The dbSetNominal/Minimum/MaximumExecutionTime helpers default to 3 and re-save an already persistent time value only when ref == 2. Every one of these decisions is keyed on a bare literal. The comments are the only thing that explains them.

The cause is that the meaning of the bits was never given a name. The sibling classes SimulatedExecutionTime, RoughEstimateOfExecutionTime and AnalyzedExecutionTime repeat the same pattern with the same numbers. I want names that say what each value does: DB_SAVE_ENTITY for the row-and-contained-children bit, DB_SAVE_ASSOCIATIONS for the references bit, and DB_SAVE_BOTH for the combination. These classes use the constants unqualified, so they probably need to be reachable through a shared supertype or interface such as IPersistentEntity. I still need to check where they are declared and that the values are exactly 1, 2 and 3, since every comparison depends on that.

I could introduce an enum or an EnumSet instead. But dbSave(TresosDB, int) is an override called across entity types, including the nested ((IPersistentEntity) x).dbSave(m_tresosDB, ref) calls. Changing the signature would spread far beyond these files. Plain int constants keep the contract and the bit arithmetic intact.

The replacement has to be mechanical, and I need to watch a few places. The mask check (refs & 3) becomes (refs & DB_SAVE_BOTH). That reads a little oddly, since it is used as "any bit set", but it is value-identical. The equality tests against 2 must stay equality tests and not turn into bit tests. A value like 3 with an explicit database on a persistent object still returns early, and only exactly DB_SAVE_ASSOCIATIONS proceeds. The test (refs & 2) != 0 in the insert branch stays a bit test. The TresosDBException codes 3 and 8 are error numbers, not refs values, so they must not be touched, even though 3 happens to match. The comments that cite "refs == 2" should name the constant. The surrounding prose that still says "a value of 2" or "the pass with 1" can stay as an explanation of the bits.

The same edits have to go into the sibling classes. That covers their no-argument and single-argument dbSave overloads, the mask and early-return checks, the references-only block, and the insert-time passes. This keeps all the execution-time types consistent. Some of those classes have further helper setters, like dbSetEstimatedExecutionTime, that likely carry the same literals, so I need to sweep them too.

Since behaviour must not change, a test should pin the existing semantics rather than anything new. Passing 0 throws "refs is not set". Passing DB_SAVE_ASSOCIATIONS on a non-persistent object throws "Entity is not persistent". A fresh save with DB_SAVE_BOTH inserts the row, saves the contained parts, and links every reference. An explicit-database save of a persistent object with DB_SAVE_BOTH is a no-op. A DB_SAVE_ASSOCIATIONS save on a persistent object rewrites only the relations. A small assertion that the constants equal 1, 2 and 3, and that DB_SAVE_BOTH equals the OR of the other two, would catch a mismatched declaration.